The event list in the activity fragment decides between showing a date range, an "in progress"/"not started" label, or a countdown, based on a few timestamps read from each event. Two of those local timestamps have misspelled, misleading names. One of them reads as the end of the preheat period even though it is loaded from the event's end-countdown time. This makes the status logic hard to read and easy to get wrong when someone edits it. I want these names to say plainly what each value holds. The display behaviour for every event state must stay exactly the same.

In the adapter code that binds each event, I convert four event fields to seconds: the start time, the end time, the preheat start time and the end-countdown time. I then compare them with the current time. The preheat start is currently held in `starthteatTime` and the end-countdown value in `endthteatTime`. Both names look like typos of "heat". The second one also reads like "end of heat", which does not match `getEndcountdown_time()`, its source. A reader following the "already started" branch sees `endthteatTime > time` next to a comment about being in the preheat view. They can easily assume the wrong field is being used, or "fix" something that isn't broken.

I rename them to `preheatStartTime` and `countdownEndTime`. Each name now matches the getter it comes from. I considered aligning the second name with the surrounding comments and calling it something preheat-related. That would bake a guess about the meaning into the code, so I'd rather name it for what it actually loads. I leave `starttime` and `endtime` alone. They are already clear, and touching them widens the change for no gain.

This is a rename only. Every comparison keeps its operator and operand order. The zero checks meaning "no preheat configured" stay as they are, and so do the visibility, colour, background and text settings in each branch. The variables are locals inside this binding block. I need to catch every use in the started branch, including the countdown sub-branches further down that the excerpt only partly covers. I also need every use in the not-started branch, where the preheat start is compared against now. A missed reference would fail to compile, so the compiler guards completeness, but I still search the method for any leftover old name. No other file needs to change.

To test this, I would pin the status for each combination. First, an event already started with no preheat shows the date range and "进行中". Second, a started event with a preheat set and an end-countdown still in the future shows the preheat view. Third, a started event whose end-countdown has passed shows the countdown path. Fourth, a not-started event with no preheat, or with a preheat start still ahead, shows the date range and "未开始". Fifth, a not-started event whose preheat has begun shows the countdown. Running these before and after the rename should give identical results.